The activities and their Robolectric tests still cast the result of every findViewById call by hand, for example RecyclerView or TextView. The casts are redundant, add noise, and draw redundant-cast warnings. The wanted outcome is that views are looked up without explicit casts throughout, with no change to behaviour or to what the tests check.

In StartScreenTest, both tests fetch the strip with an explicit (RecyclerView) cast on findViewById(R.id.recentrecyclerview). The same pattern appears in the Launch and FrameTest tests and in FrameActivity, ImageActivity and MainActivity. I assume findViewById here is the generic form that infers its type from the assignment target; that needs the compile SDK to be API 26 or newer, which I still need to confirm in the build setup. If that holds, the casts are redundant, and I can drop them wherever the result is assigned straight to a typed variable or field.

One exception stays as it is. The ((TextView) activity.findViewById(R.id.moreByTxt)).getText() call chains straight off the result, so there is no target type to infer from and the cast is still needed. I am not adding a helper or switching to view binding, because that would be a bigger change than this cleanup calls for. No new test is needed. The existing assertions on adapter item counts and the "More By Dev" text should pass unchanged, which shows the behaviour is the same.